The view binding classes look up child views through `R.ResourceIds.<name>`, but the generated resource class exposes view ids under `R.id`. These bindings need to resolve against the real ids so they compile and bind their layouts correctly at runtime.

Right now `ItemAvailableLeaveCardBinding.bind` sets `id` to `R.ResourceIds.tv_leave_available_days` and `R.ResourceIds.tv_leave_type` before each `findChildViewById` call. Layout view ids live in the nested `id` class of `R`, so the `ResourceIds` references probably don't resolve at all. The pattern is the same across the other binding classes, including `ItemBreakTimeBinding`, `DialogAskNrcOrPassportBinding`, `ActivityQrScanBinding`, `ItemAttendanceScheduleBinding` and `OvertimeRequestBinding`. I'll switch every lookup to `R.id.<same name>` and keep the names exactly as they are. That preserves the odd cases: `ivImage` is found via `R.id.iv`, the camelCase ids like `tvDay`, and the include ids whose nested bindings are built afterward.

I'm not going to add an alias class or reorder anything. Each lookup stores `id` before it searches, so the `missingId` block still exits reporting the first view it fails to find, and that order has to stay the same. The remaining binding files need the same sweep. A test should inflate each layout and check that `bind` succeeds. It should also feed a root missing one view and confirm the thrown message names that view's id.